The sales package response model now names its properties exactly as the server's JSON keys: Package_ID, Package_Name, Package_Link, Package_Type, Category, Name, Price, ChargeDuration and Benefits. The hand-written Moshi adapter for SalesPackageResponse still builds and reads the object through the old lowercase names, so it no longer matches the model and the module does not compile. The adapter should work with the renamed properties. Reading and writing a package must behave as before: the same JSON keys, the same required-field checks and the same error messages.

The adapter's fromJson collects each field into a local variable: package_id, package_name, package_link, package_type, category, name, price, chargeDuration and benefits. After endObject it calls the SalesPackageResponse constructor with named arguments spelled the same way, and each one falls back to a thrown JsonDataException naming the missing property. In toJson it writes the keys "Package_Name", "Package_Link", "Package_Type", "Category", "Name", "Price", "ChargeDuration" and "Benefits", pulling values from value.package_link, value.category and the other lowercase properties. The model class has switched to capitalized names, which the mappers already use (Packages[i].Package_ID, Benefits[j].Type and so on), so both the named constructor arguments and the property reads in this adapter now point at names that do not exist.

The smallest fix is to rename only the parts that touch the model: the constructor's named parameters, and the value.X reads in toJson. The local variables stay as they are. They are private to fromJson, and the error text names each property in a literal string, which callers or tests may match on. So the messages keep saying, for example, "Required property 'package_id' missing at …". I could use positional constructor arguments to avoid the dependence on names, but named arguments protect against silently swapping two String fields, because seven of the nine parameters are Strings. The JSON key strings passed to writer.name already match the server, so they stay unchanged. The device adapter already has the same kind of rename (Device_ID, Description and so on), handled the same way.

Some things still need a look. The writer lines just before Package_Link, for the package id and Package_Name, still read value.package_name and probably value.package_id. They have to use the new names too, or the file will still fail to compile. The options table that fromJson uses to select keys should also be checked against the key strings, though I don't expect it to change. The listOfSalesPackageBenefitResponseAdapter depends on the benefit model, whose fields are now Type, Value, Unit, Extra and Flag, so that adapter probably needs the matching update.

A test should round-trip one package with all nine fields through the adapter. It should confirm that each value lands in the correct capitalized property, that the written JSON uses the same keys, and that the benefits keep their order. A second test should drop one required field and check that the JsonDataException text is unchanged, including the reader path.